The custom-message broadcast action is typed out as a raw string in the push receiver, and again in its test, separate from whatever the main activity listens for. If one copy changes, messages quietly stop reaching the activity. The receiver and tests should use the activity's action name.

Right now processCustomMessage in MyReceiver builds its Intent from the literal "com.seltarex.qszy.MESSAGE_RECEIVED_ACTION" whenever MainActivity.isForeground is true. It then copies the message and extra strings from the bundle and sends the broadcast. The test class keeps its own private copy of that same string to count forwarded broadcasts. MainActivity is the one that registers for this action, so its name should live there. Nothing holds the copies together, so a rename or typo on one side breaks delivery with no compile error.

I'm pointing the receiver at MainActivity.MESSAGE_RECEIVED_ACTION. I'm picking that over a new constant in MyReceiver because the activity is the listener, and MyReceiver already depends on MainActivity through isForeground. I still need to confirm the field is public static and holds the same value, so the action name sent doesn't change. The test drops its private constant and compares against MainActivity.MESSAGE_RECEIVED_ACTION. It should still check that a foreground custom message produces exactly one broadcast with that action.